The navigation parameters `prevPage` and `setMark` are unclear: callers can't tell from the names that one means "pop the back stack up to this page" and the other means "keep this page in the back stack". They need self-explanatory names so navigation calls, such as those after email confirmation, read correctly.

After email confirmation, the code either opens the referral page with `prevPage = Page.MarketPage` and `setMark = false`, or falls back to `Page.AssetsPage` with `setMark = false`. What these arguments do is not obvious from their names. `prevPage` really names the page to pop the back stack back to, and `setMark` decides whether the page being opened is kept in the back stack. I am renaming them to `popUpToPage` and `saveToBackStack` at the definition, probably `PageNavigateAction` or its navigation model. This is a rename only, so the values stay exactly the same, including `false` and `Page.MarketPage`.

Every other call site in the project that passes these parameters by name also needs updating. So does whatever navigator code reads them, which I still need to check. Positional uses would compile unchanged, but I should check their order.

A test should confirm two things after email confirmation. The referral flow should still pop up to MarketPage and not save the referral page to the back stack. The default flow should open AssetsPage without saving it.